Tapping register currently freezes the screen until the server answers. The app waits on the registration request right in the button handler. The register screen should stay responsive while the request runs, and the same result messages should still appear afterwards. The success message leads on to the verification form, and a failure message includes the server's text.

Right now the click handler starts TaskRegister with fullname, phone and password. It then calls reg.get() straight away, which blocks the UI thread until the task returns its string. After that it checks for exactly "ok". On success it shows "Successfully registered." and calls ShowVerificationForm(phone). Otherwise it shows "Failed to register. " followed by the result. Because get() blocks, the button press hangs the UI and risks an ANR. Any progress UI the task shows probably can't draw either.

The task already has onPostExecute, which runs on the main thread once the work is done. So I'll make an anonymous subclass, override onPostExecute, call super first, and move the unchanged check in there. I could keep get() and run it on a background thread, but that just re-creates what AsyncTask already provides. The other screens (change password, forget password, reset, verify) get the same treatment.

One edge case: exceptions thrown from the callback no longer reach the surrounding catch block. Also, if result could be null, equals would throw. I still need to check whether TaskRegister can return null. A test should pin down that execute returns without waiting, and that the "ok" and non-"ok" results still show the right messages.